The business detail screens are hard to read because of unclear names. In the detail activity the cover image view is just `mIv`. The cached contact number is `telePhone` there and in the newer detail activity. Both screens pass a bare `4` as the AMap navigation style, which says nothing about the route preference it asks for. I want clearer, consistent names and the navigation style given by its meaning, so the code reads well. Behaviour must not change: the same image loads, dialing fills in the same number, and navigation opens with the same style.

Today `BusinessDetailActivity` binds `R.id.iv_pic` to a field called `mIv`, and `initData` loads the cover into it. A `telePhone` string is cached from `getMobile()`. It is used by the `tv_tel` click, which starts `ACTION_DIAL` only when the string is non-empty. The navigation click builds a `NaviPara`, calls `setNaviStyle(4)` and falls back when opening AMap throws. `BusinessDetailNewActvity` has the same `telePhone` field and the same literal `4` in its navigation branch. The problem is readability: a reader can't tell what `mIv` shows or what style `4` selects.

I'll rename `mIv` to `mCoverIv`, because it holds the business cover. I'll rename `telePhone` to `phoneNumber` in both activities so they match. I'll replace `4` with the SDK's own `NaviPara.DRIVING_AVOID_CONGESTION` instead of declaring a local constant. A local constant would just repeat the library's meaning and could drift from it. Before switching, I need to confirm in the AMap SDK in use that this constant really is 4. If it isn't, the route preference would quietly change.

The field rename has a knock-on effect. `BusinessDetailActivity$$ViewBinder` refers to `target.mIv` by name in `bind` and `unbind`. Its lookup message strings also name the field. All of these must move to `mCoverIv`, or the build breaks or a binding error names a field that no longer exists. The ViewBinder needs no edit for `phoneNumber`, since that field isn't bound. In `BusinessDetailNewActvity` every read and write of the number is in the `initData` assignment and the `telphone` click, and both need updating. I'll search the project for any other use of `mIv` or `telePhone` on these classes before finishing.

The edge cases stay as they are. An empty or missing mobile still leaves the dial click doing nothing. The coordinates still default to 0.0 before data loads. Checks should cover three things. The screen inflates and binds without a missing-view error, and the cover loads into the `iv_pic` view. Tapping the phone view after data loads gives a dial intent with `tel:` plus the mobile number. The `NaviPara` handed to AMap has the same style value as before.